The profile tests tag themselves with job codes: the class comment says "jobs G1-G5", and each test begins with a marker like "// G1", or "// G2:" before an explanation. These codes point at an external job list that a reader of the test file does not have. They add nothing that the test names don't already say. The tests should describe themselves in plain words: no job codes in the class comment or in any test comment. Any comment that explains behaviour, such as how a 401 is handled, should keep its explanation.

ProfileJobsTest is a Robolectric test class covering the shop's profile: showing the QR code, editing the profile, managing phone numbers, changing the password, and toggling the secret password. Its Javadoc ends with "(jobs G1-G5)". Inside the tests, several bodies open with a bare marker like "// G1", "// G4" or "// G5". Others prefix a real explanation, for example "// G2: a 401 shows the backend's message and keeps the edit screen" or "// G4: empty fields, a confirmation that differs, and a wrong old password".

The problem is that G1 to G5 only mean something next to a job list that lives outside this file. The test method names already say what each test checks: profileShowsTheShopAndItsQrCode, phoneNumbersAreAddedEditedAndDeleted, changedPasswordIsTheOneThatLogsIn, secretPasswordIsTurnedOnAndOff. So the codes are noise. They would also go stale quietly if the job numbering ever changed.

My plan is to drop the job references and keep everything else. The Javadoc loses its parenthetical but still lists the areas covered. Bare marker comments get deleted outright, because nothing would be left of them. Comments with an explanation lose only the "Gn:" prefix, so "a 401 stays in the dialog as an inline error" and the note about empty fields and a mismatched confirmation stay as written. I considered moving each code into the method name, or into an annotation, and rejected both. Either would keep the dependency on the external list, which is the thing I want gone. Rewording the explanatory comments isn't needed either, since they already read well without the prefix.

This is comment-only, so test behaviour does not change. The existing run of the class is the check: every test should pass exactly as before. Other test classes in the project probably use the same job-code convention in their class comments and test bodies. They still need a look so the style ends up consistent across the suite. A quick search for the pattern "// G" and "jobs " in test sources should find them.